The names on the shared style interface don't match what they hold. badgeStyle is a CardStyle, textFieldStyle is a button style, chipStyle is a snackbar style, listItemStyle is a progress indicator and viewStyle is an error view. The text style's maximumLines and style fields also don't match how callers use them. Themes should expose honestly named properties, so that consumers and theme authors stop guessing.

In DefaultCuentoApplicationStyle the overrides follow the CuentoStyle interface, so the misnamed members run all the way through. buildCardStyle feeds badgeStyle, buildButtonStyle feeds textFieldStyle, and buildOptionsStyle feeds chipStyle. The button's CuentoTextStyle is built with textStyle and maximumLines, but the data class declares its fields as style and maximumLines. Meanwhile the renderers already read style.textStyle, so the text style and its callers disagree with each other. I rename the interface members to errorView, button, snackbarStyle, cardStyle and progressIndicator, with textStyle unchanged. I also rename the CuentoTextStyle fields to textStyle and maxLines, which matches Compose's own maxLines parameter. I rename outright and don't keep deprecated aliases, because the interface is implemented by a few themes that I can update together.

Every implementer and caller has to move at once. That means AbcNewsPrismTheme, both layout themes, NestedCardStyleConfigurator's copy calls, and the text composables, including textOverflow's Int.MAX_VALUE check. Other implementers of CuentoStyle probably exist and still need a look. The doc comment about only prismTypography taking part in equals still holds. A test should pin down that the default style's button keeps labelSmall, maxLines of 1, a border width of 0.dp and the large shape. It should also check that text with a finite maxLines gets an ellipsis, while unlimited text stays Visible.